The touch-to-key mapping in AnimationDriver is hard to follow because of its variable names. Inside the pointer handler, the pressed x is copied into a local called target, and the chosen key code is stored in bestIndex, which is then copied into k before being forwarded. onKeyAction takes a parameter called value and immediately copies it into a local code. None of these names describe what the values are. I want the names to match what they hold, so the next person debugging touch input doesn't have to trace aliases. Behaviour must stay exactly the same.

Right now the press branch of the pointer handler copies x into target and passes target to every distanceCost call. It also records codes[k], which is a key code such as 53 or 52, into a variable named bestIndex, then copies it into a local k just before forwarding. The name bestIndex is misleading: the value is never an index, because it is set from the codes table and sent on as a key code. The extra k also reuses the name of the loop counters inside the switch cases, which makes the end of the method harder to read. onKeyAction has a similar problem. Its third parameter is called value, it is aliased as code in the pressed branch, and it is read as value in the released branch where it is compared with 53.

My fix is to rename, not restructure. I will call x directly in every distanceCost call and drop target. I will rename bestIndex to bestCode, forward bestCode straight to onKeyAction, and remove the trailing k. In onKeyAction I will rename the parameter to code and delete the alias. The released branch then checks code == 53. That reads the same variable it read before, just under its true name. I thought about pulling the repeated "compare cost, keep code" blocks into a helper. The cases differ in how they build point and in their y guards, though, and the goal here is names, so I'll leave the control flow alone.

The edge cases to keep are the sentinels. bestCode starts at -1, and a press is forwarded only when bestCode > -1. In mode 1, where nothing may beat the initial best of half of getWidth2, no key is sent, and that has to stay true. Modes 2 through 4 still always pick codes[0], and modes 3 and 4 still call distanceCost even though they ignore the result. Because x is never reassigned in the handler, using it directly is equivalent to using target. I still want to confirm that nothing between the alias and its uses writes to x.

This work goes along with the renames in SceneLoader and ViewProjector, which also take out aliases and misleading names. Any callers of onKeyAction pass arguments by position, so they are unaffected. A test should confirm that a tap near each of the five points sends the matching code (53, 52, 54, 50 or 56), that a tap with no winning point sends nothing, and that releasing with key 48 or 55 and code 53 still switches the active slot and resets tick.